On the Google Discover feed screen, the panel only reacts to the connection status at the moment of (re)connecting. A later status, such as a refusal, a failed bind, a disconnect, the timeout, or the feed finally showing, updates the text but the panel doesn't show or hide to match. The title also keeps saying "Google Discover" instead of the status. Going back Home is abrupt: the screen just closes, even when a feed is attached. The panel and title should follow every status change. Returning Home from an attached feed should slide the feed closed while Home slides back in, then close the screen.

Right now `DiscoverFeedActivity` keeps three separate states. `connectingState` is flipped on each (re)connection so the connecting watcher runs again. `feedTitle` is null to show "Google Discover". `status` holds the connection message. The overlay's `statusListener` and `notifier` both write the message straight into `status`. Nothing flips `connectingState` when that happens, so the watcher that decides whether the panel shows never sees those later messages. Nothing writes `feedTitle` either, so the title never carries the status.

The simplest fix is to make the title and the status one piece of state. I'll point `status` at `feedTitle`, so a null status reads "Google Discover" and any message becomes the panel's title. Then both callbacks go through one method that sets the status and also flips `connectingState`, so every later status reruns the watcher and the panel shows or hides with it. That method returns early when the new message equals the current one, because re-reporting the same status shouldn't toggle the watcher for nothing. I use `Objects.equals` so the null "feed showing" case compares correctly. I could have added a separate observer on `status` instead. Reusing the existing flip keeps one trigger for the watcher, and the watcher already exists.

The `overlay` field comes out of this class. `LiveDiscoverActivity` now builds its own `OverlayController` and assigns `this.overlay`, so the field probably belongs in the shared base activity. I need to check that it lands there and that both activities compile against it.

For going Home, `returnHome` today calls `DiscoverSessionState.openHome` and `finishAndRemoveTask` right away. I'll keep that path only when `overlay.service` is null, since there is no attached feed to animate. When a feed is attached, I start the `ValueAnimator` from `overlay.slideClosed()` in the overlay controller, which should run for `CLOSE_DURATION_MS`. Three listeners go on it. An update listener (`TaggedAnimatorListener` 1) slides the Home capture back in. `DiscoverFeedAnimatorListener` opens Home at the end. A final end listener calls `finishAndRemoveTask`. If `overlay.pending` is already set, a slide is under way that will end the screen itself, so a second Back press returns without starting another animator. That avoids stacked animations and a double finish.

I also set `overlay.callback` to write the decor view's alpha. Once the feed has slid closed, this screen's own content is hidden rather than flashing back before the task is removed. What remains to confirm is that `slideClosed` drives that callback and that the animator ends even when the service disconnects partway through.

Tests should pin down the following. A status reported after connecting, like a disconnect or the timeout, shows the panel with that message as its title, and a null status hides it and shows "Google Discover". Reporting the same message twice doesn't flip `connectingState`. With no service bound, Back goes Home and the screen finishes at once. With a feed attached, Home opens and the screen finishes only after the slide completes, once the main looper idles past the close duration. A second Back during the slide leaves a single closing animation.